On the rocker dead-band screen, when the right stick's Y slider has a maximum of 100, the Y readout and the stored Y dead zone come out ten times too large. The right-stick preview also gets an X value that is ten times too large. Such a slider already counts in the dead zone's own unit, so its progress should be shown and stored unchanged. Sliders with any other maximum should keep counting in steps of 10.

In the case handled by `kind` 1, the dispatcher checks whether `joystick2YBar.max` equals 100. Inside that branch it still multiplies by 10: the text becomes `value * 10`, `joystick2YDeadZone` becomes `value * 10`, and the X value passed to `handleView.updateRightDeathZone` is `joystick2XBar.progress * 10`. The comment even says both branches do the same work. That is the bug. A slider with a max of 100 already measures in dead-zone units, so multiplying inflates everything tenfold. The fix is to drop the factor of 10 inside this branch only and rewrite the comment so it describes both scales.

I leave the other branch alone because it handles the coarse sliders, whose steps really are 10 units each. I keep the stored Y dead zone equal to the displayed text, and I keep reading the X value fresh from its slider, so the preview gets both axes at one scale. This assumes the X slider shares the Y slider's max. That is probably true, but the layout still needs a look. A test should set a max-100 slider to some progress and check that the text, `joystick2YDeadZone` and the preview values all equal that progress with no factor of 10. It should also check that a slider with another max still shows and stores ten times its progress.